The region building list screen no longer fits the reworked MVP contract. Its fragment now asks the presenter to show the building cost for a session, game state and region. The presenter still expects the old session type and a session-change callback, so the screen cannot load a region's buildings. The presenter should accept the request the fragment now makes.

Right now RegionBuildingListPresenter stores a lateinit GameSession and reacts through onSessionChanged(session, gameModel, contextId). That callback finds the regionInfo matching contextId in the server info's regions list and picks up the player's alliance. The fragment has been moved to the presenter-driven contract: in onLoadData it calls presenter.showBuildingCost(context.session, gameState, regionId), and it routes selections through presenter.showUpgrade and showBuilding. So the presenter no longer matches what calls it. Probably the fragment's session now exposes the Session type rather than GameSession.

I keep the body as it is and change only the entry point and the type. That means importing Session, retyping _session, and renaming the override to showBuildingCost with a Session parameter. The region lookup and alliance assignment stay the same. The override means the view/presenter interface has to declare showBuildingCost too. I still need to check that refresh, showUpgrade and showBuilding exist on the presenter side. Tests should cover two things. A known regionId should resolve regionInfo and the alliance. An unknown id should leave regionInfo null without throwing.